Several loops in the government economic orders info class, and in the related order, merchant transport and infrastructure code, give their loop variable a single letter, usually `o` and in one place `a`. Against the many similar type names in the code, this makes the loops harder to read and review. I'd like these variables to carry descriptive names that say what each element is, so the loops read clearly. The rename should be purely cosmetic, with no change in behaviour, output or public interface.

In this class, three places walk `theOrderTypes.values()` with an iterator and cast each element to `GovtEconOrdersInfo` in a local called `o`. One collects the generic orders. One collects the orders that share a class and subclass with a named generic order, skipping that order itself. The third builds a string with each entry's `toString()` followed by CRLF. The logic is fine. The problem is only that `o` says nothing, and in the class-matching loop it sits right next to `genericOrder`, so it is easy to misread which side of each comparison is which.

I'll rename the local to `orderInfo` in all three loops. That matches the type's name and the naming convention for these objects. I'm keeping the raw `Iterator` and explicit casts instead of switching to generics or for-each loops. That would be a larger change with its own risks, and it would mix a modernisation into a pure readability pass. The same applies elsewhere: `order` and `o` become `orderInfo` in the order-adding code, `o` becomes `specs` in the merchant transport string builder, and `a` and `o` become `archetype` and `infraInfo` in the infrastructure code. The only thing to watch is that no new name shadows an existing field or local in its method. `genericOrder` and `list` stay distinct from `orderInfo`, so none do.

Behaviour should not change at all. The existing tests for generic-order listing, class and subclass matching, and the CRLF-separated string output should pass unchanged. Beyond compiling cleanly, no new test is needed.